In the side-slip list, touching a new row while the previous row is still animating closed or open leaves that earlier row stuck partway. Each such gesture also leaks a copied motion event. The earlier row should settle at its intended position, and the copied events should be released.

On touch-down over an item, the code reassigns mPointChild to the newly touched row. If the scroller is still animating the previous row, that animation loses its target. Later computeScroll ticks probably drive the new child instead. The old row is frozen mid-slide. I'll check whether the scroller is still running and mPointChild is non-null before reassigning. If so, I abort the animation and snap the old child to scroller.getFinalX() so it lands where it was heading. I prefer snapping over letting it continue because only one scroller is shared across all rows. Ignoring the old animation would leave the offset wrong.

Separately, in both the intercept and touch paths, a copied MotionEvent gets its action set to cancel and goes through onTouchEvent, but it is never recycled. I recycle it right after dispatch. A test should tap a second row during an ongoing close animation and assert that the first row's scrollX equals the final position.